FrameAnimationView does not build as it stands. Its play-mode enum is referred to by a flattened dollar-sign name, and its configuration type is a separate AnimationConfig rather than the Configuration that AnimatedView already defines. It also insists on the free edition's MainActivity in its constructor, so any subclass or test has to fabricate that activity. The view should build against the shared animation configuration and be constructible from any Android Context. Its frame list, 800 ms duration, single repeat and normal play mode should behave exactly as they do now.

Right now the constructor of FrameAnimationView takes a MainActivity, hands it to ImageView's constructor, and builds an AnimationConfig. It then fills in frameIds, with a comment saying it must hold exactly frameCount ids and that both are 19. It sets frameDuration to 800, repeatCount to 1 and playMode to NORMAL. The draw path compares playMode against REAL_TIME. The enum is imported under the name AnimatedView$Configuration$PLAY_MODE. It is unclear why it is spelled that way. In source, the enum lives nested inside AnimatedView.Configuration, so that import probably resolves to nothing, and AnimationConfig looks like a parallel type that nothing else shares.

I want one configuration type. AnimatedView.Configuration already carries frameDuration, frameCount and playMode, with REAL_TIME as its default, so FrameAnimationView should hold, build and return that type. Keeping AnimationConfig as a thin copy would leave two classes to keep in step. The catch is that AnimatedView.Configuration has no field for the drawable ids, and this constructor assigns them. So Configuration has to gain a frameIds array, documented as holding frameCount entries. The enum then gets referenced through its nesting, both where NORMAL is assigned and where REAL_TIME is compared.

The constructor only uses its first argument as the context for ImageView, so widening it to Context costs nothing. That lets BottleView, which extends this class, pass along whatever Context it was given. The MainActivity import can then go. The file also needs Dimensions' nested ScaleResult brought in by name, since the cached bitmapScaleResult is of that type. I should check whether any remaining caller or subclass still relies on a MainActivity-typed constructor or on AnimationConfig by name.

Behaviour has to stay the same. The explicit NORMAL assignment matters more now, because the shared Configuration defaults to REAL_TIME. If that line were dropped, the view would start skipping frames to keep time. The frameIds length still has to match frameCount, and the comment's count of 19 stands.

A test should construct the view from a plain Context with a null cache. It should check that getConfiguration returns an AnimatedView.Configuration with NORMAL play mode, 800 ms frame duration and a repeat count of 1. It should also check that the frame-id array length equals frameCount.